The map screen's timers, the navigation screen's GPS retry and the HTTP request timeout all write their durations as bare numbers: 1000 to turn seconds into milliseconds, 1000 * 60 for a minute, and 20000 for the request timeout. Nothing tells a reader what these numbers mean. A wrong edit to any one of them, such as a missing zero, would silently change polling, animation or timeout behaviour. I want these conversions and the timeout expressed through named shared values, so the intent is readable and consistent across files. Every timing must stay exactly as it is today.

Today the map fragment turns every seconds-based setting into a delay with an inline `* 1000`. This covers the car marker slide (`mMilisecondsMoveCar`, from `ClUber.Defaults.TS_GPS` or a smaller `valor`) and the status poll posted through `handlerPost(runnableSolicitacaoStatus, ...)` from several places: the refresh button, the pushed-update receiver, the Volley success and error callbacks, the status processing and the activity result. It also covers the driver GPS and driver-load retries, the nearby-drivers poll and the camera retry. The one-minute values `mTimeRefreshDirections`, `mTimeRefreshDirectionsTime`, `mTimeRefreshBtnViagemRefresh` and the estimate countdown are written as `1000 * 60`. The navigation activity repeats the pattern for `runnableGps`, and the HTTP request class hard-codes 20000 in both constructors' `DefaultRetryPolicy`.

None of this is broken. The problem is that the literal carries meaning only through the surrounding names and comments. It appears in well over a dozen places, and there is no single spot that says what a second is in milliseconds. That makes review harder and a typo easy to miss.

I'll add a named seconds-to-milliseconds value and a named default request timeout to the shared constants class the code already uses for status ids. Then I'll replace each literal with one of them. I considered a helper method that converts seconds to milliseconds, but multiplying by a named factor keeps every call site's shape intact, including the `(long) (60 * ... * factor)` expressions in the directions and estimate code. It also avoids inventing an API for what is a plain unit conversion. For the minutes, I'll keep the `* 60` next to the factor rather than adding a per-minute constant, so the existing `//1min` comments still read naturally. The request class needs an import of the constants class, since it lives in a different package.

The edge cases are about types. `mMilisecondsMoveCar` is an `int`, and `handlerPost` and `postDelayed` take the product of int fields. So the new factor has to be an `int` equal to 1000, or these assignments stop compiling or need casts. In the directions code, the factor multiplies a double expression that is then cast to `long`, so the result is the same as long as the value is 1000. Overflow does not change either: the products are the same numbers as before. The timeout constant must also be an int of 20000, because `DefaultRetryPolicy` takes an int timeout, and the comment promising a 20-second timeout has to stay true.

`handlerPost(runnableViagemTempo, 60000, true)` in the driver-load success path still uses a literal. I'll probably leave it for now, but it is a natural next candidate, because the runnable itself re-posts with the named factor times 60. I should also search the rest of the project for other `* 1000` conversions. Those still need a look before I claim the cleanup is complete.

Since behaviour must not move, a test should pin the resulting numbers rather than the names. The conversion constant should equal 1000 and the request timeout 20000. A request built by either constructor should report a 20000 ms initial timeout. The car-move duration should be `TS_GPS` times 1000, or `valor` times 1000 when `valor` is below `TS_GPS`. The directions refresh should compute 60000 ms when the route time is under one minute, and half the route duration in milliseconds in middle-of-trip mode, for example 600000 ms for a 20-minute route.